The push local ingestor no longer matches the current signatures. Its calls to the identity-rotation availability check and its construction of the ingest result use outdated argument names, so the module does not build. It needs to match the current APIs again, with push ingestion behaving as before.

The ingestor checks whether identity rotation is enabled in two places: the placeholder-type gate and the `identityRotationEnabledFactory` lambda. Both call `WalletIdentityRotationAvailability.isEnabled` with named arguments `config` and `networkType`. At the end of ingest, it builds `AlneMexPushIngestResult` with `insertedPlaceholder` and an explicit `shouldSuppressSystemNotification = false`. The callee signatures now probably use `configuration`/`network` and `placeholderInserted`. The same kind of argument renaming runs through the FCM token recovery code, so this looks like one alignment pass.

I am keeping the values exactly as they are and changing only the argument names. I am not adding wrapper overloads, because that would keep two vocabularies alive. I drop the explicit `shouldSuppressSystemNotification = false`. Before I do, I need to check that the result type either no longer has that field or defaults it to false. If it is still there with a different default, dropping it changes notification behaviour. Compiling is the main check. A test should confirm the ingest result still reports the inserted placeholder and conversation id, and that no placeholder is written for user-message types while rotation is enabled.